The shared do-nothing callback is a class named just `b` in `kotlinx.serialization.json`. Call sites such as the passwords-don't-match message in SignupClickListener read as `b(5)`, which says nothing about intent. Give it a name that says it does nothing, so callers read clearly, and keep behaviour unchanged.

The class `b` implements both Function0 and Function1 with a no-op body and stores an int `kind`. SignupClickListener passes `b(5)` to ButtonBinder.showMessage when the passwords don't match. BaseActivity2, ResultCallback, TaskDispatcher, AuthResultListener, SigninClickAction and LoteriaActivity also build instances with various ints (5, 7, 8, 10). Its doc comment already calls it the app's do-nothing callback, but the one-letter name hides that at every call site. Renaming the class to NoOpCallback fixes that everywhere without touching behaviour.

I keep the package and the `kind` constructor parameter so every caller only swaps the class name and keeps its argument. Dropping `kind` would be a wider change, and something may still read it, which needs a look. In this file that means updating the import and the one constructor call. Every other file that imports or fully qualifies `b` has to change in the same step or the build breaks. No runtime change is expected, so a successful compile plus the existing sign-up flow behaving as before is enough to check.